The account and session interface has been reworked, with new operation names and some signatures. The main repository implementation no longer matches it, so the project does not compile. The implementation still uses the old names, for example login, registerUser, editProfile, getCachedUserInfo and getRemoteConfig. It also takes non-null email, password and token values where the contract now allows null, and it reads registration credentials through the old shape of the registration result. The implementation needs to fit the current contract again, and its behaviour, especially what gets stored after login and registration, must stay the same.

AuthRepositoryImpl implements AuthRemoteSource, and nearly every public member is an override. Those overrides carry the old names: getAllProfiles, sendBadRatingToAnalytics, editProfile, getCachedUserInfo, getProductsForPayment, getCurrentUserProfile, getAllAgeRatings, observeSubscription, getSubscriptionPrices, reportPurchase, getRemoteConfig, login and registerUser. The interface now declares updateProfile(profile, pin, force), getSubscriptions, updateSubscriptionSettings(event: RatingEvent), remoteConfig(): UserFlow, storeToken(token: String?) and authenticate(email: String?, password: String?, deviceName: String). None of the old names override anything any more, so the class fails to compile.

The cause is the contract change, so the fix is to rename each override to its interface name and leave the bodies alone. I could add the new names as thin wrappers and keep the old ones as well. The override keyword does not rule that out, since the old names could stay as plain methods without it, but keeping two names would only make callers wonder which one to use. Some pairings read oddly. sendBadRatingToAnalytics becomes updateSubscriptionSettings, reportPurchase becomes submitRating, getProductsForPayment becomes getProfileNames, and observeSubscription becomes getPreferences. It is unclear why the contract names them that way, but the parameter lists and return types line up, and the bodies stay as they are. fetchAppParams calls the current profile through a name that is itself changing, so that call moves to getCurrentProfile along with the rename.

Nullability changes along with the names. storeToken now takes String? and passes it straight to prefs.storeToken. authenticate takes nullable email and password and passes them to api.login with deviceName. Neither body checks for null. I still need to check that AppPreferences.storeToken and UserRemoteApi.login accept nullable arguments. If either does not, that signature has to widen too, or a null check has to come first. I would rather widen it than coerce null to an empty string, because an empty string would silently change what gets stored or sent.

Registration is the other part that moves. After a successful registration the code writes the access token, token type, refresh token, insecure flag and expiry into prefs. It currently reads these through registration.session and expiresAt. On the registration model that field is now token, and the expiry field is named expiresIn. I import app.core.Registration and app.core.RegistrationToken under the aliases RegistrationResult and RegistrationSession. That keeps the local names readable and avoids clashing with another Registration type, probably the one named in the interface's return type. I should confirm whether the rest of the file refers to those aliases. The expiry is still run through ZonedDateTime.parse and stored as epoch milliseconds, as the existing comment says. This only works if expiresIn still holds a date-time string and not a number of seconds. That needs checking in the model before I trust it.

The renames also touch other code. Callers of the old names in use cases or view models have to switch to the new names. Fakes or mocks of AuthRemoteSource used in tests have to match the new signatures. The behaviour comments on getCurrentSession and fetchAppParams still describe the bodies correctly and can stay. getCurrentSession still falls back to fetchConfig on a cache miss, and fetchAppParams still prefers an explicit profileId.

For tests, I would pin the registration path first. A successful registration should store the token's accessToken, tokenType, refreshToken and insecure flag. The parsed expiry should be stored in epoch milliseconds. I would also check that storeToken(null) reaches prefs without throwing. authenticate should pass email, password and deviceName through unchanged, including nulls. Finally, fetchAppParams with a null profileId should fall back to getCurrentProfile.